The item and article views size their children with expressions like (int) ((mWidth * 26) / 100). These expressions are already integer arithmetic, as the comments about truncation say, so the casts are redundant. They add noise and draw lint warnings. I want this redundancy gone in the latest-news item and the article view, and in the other places that use the same pattern. Every computed size must stay exactly the same. For example, a width of 1079 must still give 280, 248, 194 and 593, and a height of 401 must still give 180 and 52.

ItemLatestNews sets each child's layout params from mWidth in the same way. The image view gets 26 percent of mWidth for both width and height. The image layout gets 23 percent, the relative layout 18 percent, and the title 55 percent of the width. Each value is written as (int) ((mWidth * N) / 100). The multiply and the divide already happen in integer arithmetic, and the comment says the results are truncated, so the outer cast changes nothing. ArticleView follows the same pattern on mHeight, with 45 percent for the image and 13 percent for the date row.

I'll drop only the cast and keep the parentheses around (mWidth * N) / 100. That keeps the multiply before the divide. Rewriting it as mWidth * (N / 100) would give zero, and mWidth / 100 * N would truncate earlier and shift the sizes. I considered pulling the percentages into a helper, but that is a bigger change than this cleanup needs, and keeping the arithmetic inline makes it obvious the values are unchanged. Overflow of mWidth * N is no different than before, because the cast was only ever applied after the division.

Since the type of mWidth and mHeight is not declared here, I still need to confirm they are ints; if either were a wider type, removing the cast would break the assignment. The other files with the same idiom get the same treatment. A test should pin down the documented examples: width 1079 gives 280, 248, 194 and 593, and height 401 gives 180 and 52.